Comments in the panel detail screen, and in a few related screens, talk about panel, alert and dialog types by bare numbers, for example "leaving type 2", "popup type 1" and "type 5 is the restored notice". The code itself already compares against named constants such as PanelListPresenter.TYPE_NOT_INTERESTED and GenericAlertPopup.ALERT_RESTORE_NOT_INTERESTED. A reader has to work out which number goes with which name, and the comments go wrong quietly if a value is ever renumbered. The comments should name the same constants the code uses, and any comment that only repeats what the next line says should go.

In this fragment the logic already uses named constants. onPanelTypeChanged checks oldType against PanelListPresenter.TYPE_NOT_INTERESTED and shows a GenericAlertPopup with ALERT_RESTORE_NOT_INTERESTED. onOptionsItemSelected calls movePanel with TYPE_MY_PANELS or opens an ALERT_NOT_INTERESTED popup. onButtonClick sends a positive ALERT_NOT_INTERESTED reply to movePanel(TYPE_NOT_INTERESTED) and handles ALERT_RESTORE_NOT_INTERESTED. The comments beside this code still say "type 2", "type 0", "type 5" and "popup type 1". Two different numbering spaces, panel types and alert types, share the same word "type", which makes this worse.

I'll rewrite each of those comments using the constant names, matched against the code beside them. Panel 0 is TYPE_RECOMMENDED, 1 is TYPE_MY_PANELS and 2 is TYPE_NOT_INTERESTED. Alert 1 is ALERT_NOT_INTERESTED and 5 is ALERT_RESTORE_NOT_INTERESTED. The menu comment in onCreateOptionsMenu, "types other than 0 and 1 have no menu", becomes TYPE_RECOMMENDED and TYPE_MY_PANELS. I'm relying on that mapping being right, so I should still confirm it in getMenuLayout. The comment "1 is the type moved to by this action" says nothing beyond movePanel(PanelListPresenter.TYPE_MY_PANELS), so I'll remove it instead of renaming it. The `layout != 0` check stays as it is, because that 0 means "no layout resource" and is not a panel type.

The same habit shows up elsewhere, so I'll fix those comments too for consistency. In PanelDetailPresenter, the refresh-event comment and the onClickActionButton javadoc get the panel type names. UploadEarningProofFragment gets TYPE_CURRENCY, TYPE_PANEL and TYPE_EARNING_DATE. SettingsFragment gets ALERT_EMAIL_VERIFY. BaseListFragment's "binding variable id 6" becomes the presenter variable. PanelLoginFragment loses a comment that only restates BR.presenter. I could have added a mapping table in one place, but naming the constants at each use point keeps the comments accurate without one.

No behaviour changes. All changes are comment-only, so no test is needed. Compiling and running the existing tests is enough to confirm nothing outside comments was touched.